Several fields on the push message model have names that do not match what they do, which makes the notification display code hard to follow. The flag that raises notification priority is named as if it meant a full-screen display, but it actually controls the stick-to-top style. The stored copy of the incoming JSON, the ping marker and the filter switch also have awkward names. Please rename these fields on the message model so they describe their real purpose, and update every place that reads them. Behaviour must stay exactly the same.

In the show handler, the message is built from the incoming JSON string. A second parsed copy of that JSON is kept in `rawJson` and logged in debug mode. After the arrival stat is reported, a message with `isPing == 1` is skipped. When `passThrough` and `needFilter` are both non-zero, the forbidden check and the duplicate check run. Later, `extra.fullScreen` decides whether `notification.priority` is set to 1 on SDK 16 and above. The comment where the dismissed flag is set already calls that behaviour the "stick-top style", which dismissed (Umeng) messages do not get. So the name `fullScreen` is wrong, and the other names are just clumsy. I am renaming them on the model to `json`, `pingFlag`, `filter` and `extra.stickScreenTop`, and pointing the handler at the new names.

This is a plain rename, so I keep every condition exactly as it is. The ping check still compares against 1. Both filter-gated branches still need `passThrough != 0` and the filter value `!= 0`. The duplicate check still excludes Umeng messages. The priority bump stays behind the same SDK check. I don't add any aliases or deprecated copies of the old fields, because two names for one value would just invite drift. The comment above the forbid check still says "needFilter". That probably matches the JSON key, so I need to decide whether it should keep naming the key or switch to the new field name. The JSON keys the parser reads must not change, because the server still sends the old ones.

Most of the work is in other files. The message model and its extra object declare these fields, and their JSON parsing assigns them. Any other readers, such as the cache manager, notification builders or stat reporting, probably reference the old names, so I need to search the project for each one. Tests should confirm the behaviour is unchanged after the rename. A ping message is still counted as arrived but not shown. A filtered, forbidden pass-through message is removed from the cache and reported. Duplicates are still dropped only for non-Umeng messages. The stick-top flag still raises priority.